The audio activity is hard to read in a few places. Two calls bind the audio service using a bare number as the binding flag, and one of them needs a comment to say what that number means. The playlist expansion routine and the instance-state saving routine copy every value into a throwaway local variable, some reused for unrelated strings, before passing it on. I want this cleaned up so each value goes straight to where it is used and the flag is named. Behaviour, saved keys and intent extras must stay exactly the same.

The activity binds to AudioService in two places. One is the path that sets serviceBinding and binds with the intent it already has. The other is the start intent built in the later setup block, with PLAYER_TYPE set to 0. Both pass the literal 1 as the flags argument to bindService. The second call has a comment explaining that 1 means BIND_AUTO_CREATE. That comment is the only thing telling a reader what the number does. Context.BIND_AUTO_CREATE has the value 1, so naming the constant changes nothing at runtime and makes the comment redundant. I keep a shorter comment there saying the flag creates the service if it isn't running, because that behaviour matters for the binding logic.

expandPlaylist builds a Playlist.PlaylistExpander through a chain of temporaries: s, s1, playlistsource, shufflemode, repeatmode and playlist1. The variable s1 is reused later for the JSON filename extra, so one name carries two unrelated strings. That reuse makes it easy to misread which value reaches which extra. I assign the path, the AUTOMATIC source, getShuffleMode(), getRepeatMode() and getClass().getName() directly onto the expander. I rename the expander local to something readable, build it, and hand the result to Audio616560_PlaylistManager.setLoadedPlaylist. The filename "Audio616560_playlist.json" goes inline into the FILENAME extra. Evaluation order matters a little here, because getShuffleMode and getRepeatMode are method calls. Keeping the assignments in the same sequence preserves any side effects they might have, which probably don't exist but cost nothing to respect. The intent action, the resource-id extras, SAVE_AFTER_EXPANDING, startService and startRefreshAnimation stay as they are.

onSaveInstanceState has the same pattern. pendingItem is copied to audioitem, lastBadHtml to s, the scroll offset to i, and all six track-info strings cycle through s2. I pass each field directly to the matching put call. The one spot that needs care is the scroll offset. trackInfoScrollY is a field that keeps its value when the dialog isn't showing, and the existing comment depends on that. So I must still assign view.getScrollY() into the field before writing it to the bundle. I only drop the intermediate local, not the field update. The null check on pendingItem, the showingTrackInfo and trackInfoView guards, and the null check on the found scrollview all stay intact. Every bundle key keeps its exact spelling, including "LastBad7Html", which looks odd, but changing it would break restoring state saved by the current build.

I considered extracting a helper for the bindService calls, or a builder method for the expander. The two bind sites differ, though: one uses a caller-supplied intent and the other builds its own start intent. The expander is configured in only one place. A helper would add indirection for no gain, so inlining and naming the constant is the proportionate fix.

Context should already be imported or reachable, since the class extends an activity, but I'll confirm the symbol compiles without a new import. No other files need changes. The string and resource values are copied verbatim, not moved.

A test should pin down that the bind flags equal Context.BIND_AUTO_CREATE at both call sites. Ideally a round-trip test saves instance state with the track-info dialog showing and checks every key, including TrackInfoScrollY and the track-info strings. A separate case without the dialog showing should confirm TrackInfoScrollY is absent. For expandPlaylist, a test should capture the started intent and check the action, FILENAME, SAVE_AFTER_EXPANDING and the loaded playlist's path, source and owner class name.